The date/time parser class reads poorly. Its local variables and parameters carry meaningless names such as localArrayList, localList1, localObject, str, paramList, localParseItem1 and localParseItem2. Because of this, it is hard to see which list holds dates, which holds times, and what the final result is built from. Anyone fixing a bug in the today-or-tomorrow inference or the date+time combination must first decode the names. I want the names in collectItems, pickNearestItem, and the loading and result-building code to say what they hold. Parsing behaviour must stay exactly as it is.

Right now collectItems builds an ArrayList called localArrayList. It reads the source text into str. If that text is non-empty, it gets the sorted dates into localList1 and the dictionary lookup hits into localObject. When there are hits, it merges them into localList1 and re-sorts. If there are no dates but there are times, it adds an item picked by pickNearestItem. If there are dates but no times, it adds a default time item with defaultFlag 1. Finally it appends dates and times to the output. pickNearestItem takes paramList and reads the last element's value into str. The parse path uses localList, then localParseItem1 and localParseItem2 for the type-0 and type-1 items found by DateUtils.findItem, then localObject again, plus str and localResult. So the same generic names stand for quite different things in different methods, and localObject is declared as a List despite its name.

The cause is only naming. No logic is wrong here, so I intend a rename only. I will use list for the output, source for the text, dates for the sorted dates, namedDays for the dictionary hits, nearestDate for the inferred item, times and lastTime in pickNearestItem, items for the collected list in the loading block, and dateItem, timeItem, resultItems, value and result in the result-building code. Each name follows from how the value is used. findItem with 0 gives the date item and with 1 the time item; that matches the default time item built with type 1.

I considered going further: adding generics to the raw ArrayList and List types, dropping the dates != null check that can never fire once size() has been called, or tidying the mixed tab and space indentation. Each of these is a real clean-up, but each moves beyond a pure rename. The generics change in particular could surface type mismatches with whatever getSortedDates, lookup and getAllTimes return, and those need a look first. I would rather keep this step mechanical, so a reviewer can check it line by line and be sure the behaviour is the same. The existing comments already describe the behaviour and can stay as they are.

The edge cases to keep intact are all in the logic, not the names. An empty source still returns an empty list. A null dictionary result still skips the merge. The inferred date still depends only on the last time item, and an equal time still stays today because the check is strictly less than zero. The loaded flag is still set even when nothing was collected. Null date or time items, or empty values, still make parse return null. I have to make sure every use of each old name is renamed, especially str and localObject, which appear in more than one method with different meanings.

Nothing else needs to change. All the renamed identifiers are locals or parameters, so no callers or subclasses are affected. pickNearestItem keeps its name and signature apart from the parameter name.

A test should pin the current behaviour so the rename can be shown to be neutral. Text with only a date should yield a result whose time is the default one. Text with only a time that is already past should yield tomorrow's date, and one not yet passed should yield today's. Text with neither should make parse return null. The combined value from DateUtils.combineDateTime should be unchanged, and the result should keep repeat type 1, parser type 0, and exactly the two items.